The update operations for contact fields describe their Android type/label pair as "video info," a name that says nothing about what it holds. Use a name that says it is the Android type-and-label mapping. Maintainers reading these operations should not be misled, and behaviour must stay exactly the same.

UpdateSocialMediaOperation currently asks SocialMediaFields.videoInfo for an object keyed by the field request's key and subKey, then writes its kind into data5 and its label into data6. Nothing about it concerns video. It is the Android type and label mapping for the field, and the name makes these operations misleading. The other update operations (event, website, relation, address, phone, email) follow the same pattern through a shared helper, and the per-field lookups are probably defined together. So I am renaming the lookup to toAndroidLabel in every *Fields object and renaming the local variable to match. In the other operations the helpers get clearer names at the same time: addVideoInfo becomes addTypeAndLabel, and addLabel, which writes primary flags from item.label, becomes addPrimaryFlags.

This file writes data5 and data6 inline instead of calling the helper. I am keeping that as it is so the rename changes nothing else. The lookup still runs before the dataId check, so it still runs when no update is built, and the comment about that stays accurate. Tests should confirm that the same columns get the same values and that a non-numeric or missing id still yields no operation.